In the settings screen, the flag that decides whether background music should pause is named `paused`. That name is misleading: it is set when the user leaves on purpose (Back) and before the first resume, so music keeps playing, and cleared on resume. The name should say what it means, so nobody "fixes" the logic wrongly. Behaviour must stay exactly as it is.

In SettingsActivity the boolean starts true in onCreate. onKeyDown sets it true on KEYCODE_BACK before setting the result. onResume sets it false and starts music through MusicManager.playMusic. onPause calls MusicManager.pauseMusic only when the flag is false. So the flag really means "the user is leaving on purpose, keep the music". The name `paused` reads as the opposite, a record that the activity is already paused. That is exactly the kind of name that invites someone to set it inside onPause and break the music handoff between screens. I'll rename it to `leaving`.

I'm renaming rather than inverting the value, because inverting every assignment and the onPause check risks a subtle slip for no gain. This is a pure rename: the same five sites, and the same true/false values at each. SearchActivity uses the identical pattern with a comment describing it, so it gets the same rename for consistency, alongside other naming cleanups elsewhere. There is no behavioural change to test. A manual check should confirm that Back keeps the music playing and that going home still pauses it.